The booking confirmation screen carries local variables that do nothing or hide existing ones. This produces compiler and lint warnings and makes the networking code harder to follow. A telephony manager is declared locally even though one is already reachable under the same name. A throwaway JSON object with a placeholder error message is built and never used. Trip JSON objects are created and then immediately overwritten. The wanted outcome is the same behaviour with these leftovers gone, consistent with similar tidying in the other activities.

When the form is filled, the code looks up a TelephonyManager from getSystemService and stores it in a local named telephonyManager before reading getLine1Number. The same name is probably already declared at class level, since the rest of the method can rely on it, so the local only shadows it. I'll drop the local and use the existing one, but I still need to check where that reference is set and confirm it is assigned before this code runs. Otherwise the phone-number prefill would fail.

Inside getOrRequestAuthToken, a JSONObject named json gets "success" false and an "info" retry message, but nothing in that method reads it. I'll remove it. url starts as null even though both branches of the isNewUser check assign it, so declaring it without an initialiser is enough. The compiler will then enforce definite assignment if someone later adds a branch. In the booking task and in doInBackground, tripObj is first set to a new JSONObject and then replaced by mTrip.getJsonObj(). The extra allocation is wasted, so I'll declare tripObj where it is assigned. In doInBackground that moves the declaration inside the try block, which is fine as long as nothing after the try uses tripObj. I'll verify that when I edit it. The json fallback object there is returned on failure, so it stays.

The same kind of cleanup goes into the other activities: locals named db that hide a field, an unused Geocoder, and a stray semicolon after a class body. No behaviour should change. A test should check that the phone field still prefills, from the line number or else from preferences, and that the registration and booking requests send the same trip payload, including user.email and, for the booking task, price when mHasPrice is set.